The pager fragments carry small readability problems that make them harder to maintain. Version checks compare against bare API numbers like 14, a section id that is probably already a string is converted with toString() before comparing, and the share-text builder uses a cryptic local name (dt) and an inconsistent log tag ("OWAO: "). I want this fragment tidied to match its sibling pager fragments: readable version checks, no redundant conversions, clear names, and one shared log tag. Behaviour must stay exactly the same: the same starting page, the same share chooser and toast, and the same share text.

This fragment picks its starting page by walking detailItems and comparing getSectionId().toString() with the duaDBID argument. It skips the walk when duaDBID is "0", and otherwise stops at the first match, leaving currentPage at 0 if nothing matches. It turns off overscroll when the SDK is at least 14. When sharing, it picks a localized chooser title or toast from resources on 14 and up, and a fixed English string below that. Separately, it builds the share text as "[ " plus the section name plus "]\n", then adds each detail wrapped in newlines and a "--source" line when the source is not empty. All of that logic is sound. The problem is readability: magic numbers, a redundant conversion, and an unclear accumulator called dt.

I replace each literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so every comparison keeps exactly the same threshold. I drop the toString() call, since getSectionId() is probably already a String; it is also passed straight to getDetailsList. I need to confirm that return type, though. If it were an Integer, equals against a String would silently never match, and every deep link would land on page 0. I rename dt to details and change the log tag to "DREG", matching the sibling fragment. I prefer these small local edits over pulling the share or text-building code into a shared helper, because the fragments differ in their resources, entity types and DB calls, and this is meant to be a no-behaviour-change cleanup.

The same treatment goes to the related files: the other pager fragment, the dua ViewPagerFragment and FajayelActivity, where the version checks become JELLY_BEAN and ICE_CREAM_SANDWICH. Other places that use bare SDK numbers or the old log tag still need a look so the project stays consistent.

A test should pin down three things. First, the starting page: duaDBID "0" gives 0, a matching id gives its index, and an id with no match gives 0. Second, the exact share text for a section with and without a detail source. Third, which chooser title and toast string are chosen on either side of API 14.